The basket screen no longer compiles against the shared UI helpers, whose signatures have been renamed. The confirm dialogs still call the old dialog accessor. The toolbar trash icon is still wired through title-icon parameters. The recommended-products carousel still passes the adapter's old argument names. The display-width helper is still called with a fragment argument. Bring the basket screen in line so it builds again and behaves as before. It should keep its remove-item and clear-cart confirmations, its trash button and its carousel showing partial cards.

Today BasketFragment reaches its confirmation dialogs with DialogBuilder(...).getDialog() in two places. One is the delete-item confirmation inside onBasketItemDelete. The other is the clear-cart dialog opened from the toolbar. The toolbar is set up through initToolbar with titleIconResId and onTitleIconClick. The recommended strip is built by createRecommendedAdapter, which uses the named arguments productsDetails, elementWidth, recommendedItemClickListener, labelsState and onSetRefreshLabels. It computes the width as displayWidthPixels(this, 0.7).

The shared helpers have moved on. The dialog is now a property, dialog. initToolbar exposes its icon and click hook as rightIconId and onRightBtnPressed, the same way the catalog loader now calls it. RecommendedAdapter's constructor parameters are products, itemWidth, listener, productLabelsState and onProductLabelMissing. displayWidthPixels no longer takes the fragment, probably because it is now an extension on it, as openGoogleMaps no longer takes one either. So I rename at the call sites rather than add shims in the helpers. Other screens are being moved the same way, and compatibility overloads would just keep two spellings alive.

Nothing about behaviour should change. The chained builder calls stay exactly as they are: title, button texts, isClosable(false) on delete. The 0.7 width fraction stays, so the next card still peeks. The label-missing callback still launches getProductLabels in lifecycleScope. The click listener still navigates with no basket item. The one thing I need to confirm is that moving the trash icon from the title slot to the right button keeps it visible where design expects it. A check should pin down that tapping it still opens the clear-cart dialog.